The alarm time display on the dashboard no longer builds against the current core utility library. The library now exposes different names for the alarm manager's "alarm set" listener field and its listener type, for the cached boolean and long lookups, and for the localized description lookup. The fragment still calls the old names. The fragment should compile again and behave exactly as it did before:
- it shows both alarm labels,
- it shows each alarm's time, or the unset label when a slot's cached time is 0,
- it still refreshes when an alarm is set.

Right now the fragment registers itself with the shared IceAlarmManager by assigning an anonymous OnAlarmSetListener to the manager's onAlarmSetListener field. The manager holds only one listener, so the most recently initialised fragment is the one that gets refreshed. In refreshDisplay, guarded by getActivity() being non-null, it reads AlarmStatus1 and AlarmStatus2 through IceCache.getBoolean with a false default. It reads AlarmMSTime1 and AlarmMSTime2 through IceCache.getLong. A time of 0 shows the "alarmUnsetLabel" text from IceDescriptions.get. Any other time is formatted with timeFormat. bindData sets the two slot labels through IceDescriptions.get and then reapplies the 12/24-hour setting.

The problem is not in the fragment's logic. The library it depends on has renamed these entry points. The listener field is now alarmSetListener. The listener type has to be referenced as IceAlarmManager$OnAlarmSetListener, both in the import and in the anonymous class; why it takes that form is unclear, but it is how the type is exposed now. The cache readers are getBoolean2 and getLong2, and the description lookup is getDescription with the same (section, key) arguments. The callers next to this one are moving the same way. The alarm setting dialog switches to getDescription and to the renamed alarm-number field. The alarm ringing activity moves from getText to getDescription. The geofence receiver moves to getBoolean2, contains2 and getString2. So I am matching a library-wide rename here, not inventing one.

I could put a small local wrapper in the fragment that keeps the old names and forwards to the new ones. That would leave the fragment out of step with every other caller and hide the real API. A straight rename at each call site is smaller, easier to review, and consistent with the sibling files. The arguments stay the same: the cache keys, the false default for the status flags, and the "dashboard" section and label keys. Behaviour is carried over unchanged.

Some edge cases need care. The getActivity() null guard stays, so a detached fragment still does nothing. The 0 sentinel for an unset slot still relies on whatever getLong2 returns for a missing key. I should check that it still yields 0, or an unset slot would be formatted as a real time. The single-listener comment still holds, because this is still a plain field assignment that replaces the previous listener. The ordering note also still matters: setHourFormat assigns timeFormat before its own refreshDisplay call.

Other call sites of the old names across the project probably need the same treatment. That is worth a search, since further files are part of this change. For testing, I want to confirm four things:
- the fragment compiles and attaches its listener through the manager's alarmSetListener;
- invoking onAlarmSet refreshes the displayed values;
- a cached time of 0 shows the unset label from the "dashboard" descriptions;
- a non-zero time is formatted under both the 12-hour and the 24-hour setting.